When a user edits a personal-details field while the validation request is still in flight, a successful response marks every field as valid. It also sets the overall validation status to valid, even though the edited value was never submitted. Edits made during submission should keep the status they were given, and only a response that matches the current fields should mark them valid.

Right now `validate` reads `state.value.fields` inside the `runCatching` block to build the request. After the call, on `SubmitUsecaseResult.Valid`, it updates the state by applying `allValid()` to whatever `currentState.fields` holds at that moment. It then sets `validationStatus` from the result. The comment already notes that edits made while the request is in flight are not part of the submission, but the success path ignores that and overwrites them as valid. An edit probably resets a field's status, and that reset gets lost. To fix this, I capture the fields once before the request as `submittedFields` and build the request from that snapshot. On Valid, I compare the current fields with the snapshot inside the `state.update` lambda. If they differ, I leave the state untouched.

I also need a separate `editedSinceSubmit` flag so `validationStatus` keeps its previous value when the fields have changed. It must be read before the update, because after `allValid()` the fields would no longer equal the snapshot. I only apply this to the Valid branch. Error results still map as they do now, and I haven't checked whether those branches have the same problem. Tests should pin down three things. First, a Valid response with no intervening edit still marks everything valid and sets the status. Second, an edit made while the request is in flight leaves both the fields and `validationStatus` as they were. Third, the request carries the pre-edit values.